The audio player activities use placeholder local names that tell a reader nothing. In the context-menu handler the track looked up from the playlist for the tapped row is called `item2` in one activity, `item1` in another and `o` in a third. The service-connection callbacks take a parameter named `arg0`, and a label helper returns `s`. Anyone reading or changing the share, download, cancel and delete paths has to work out what each name means. I want these locals and parameters to have descriptive names, used the same way across the activities, with no change in behaviour.

In this activity the context-menu handler switches on a group number. In the share branch and in cases 11, 12, 13 and 19 it fetches an `AudioItem` from `playlist.getItem(position)` into a local named `item2`. It null-checks it and then uses `item2.url`, `item2.isCacheable()` or `item2.type.isLiveStream()`. Cases 11 and 12 call `audioCacheService.download` when the service is bound. Otherwise they send a DOWNLOAD intent whose AUTOPLAY extra is true for 11 and false for 12. Case 13 cancels a download, and case 19 deletes the cached file or sends a DELETE intent. The two `ServiceConnection` objects override `onServiceDisconnected(ComponentName arg0)` and only clear `serviceBound`, or clear `cacheBound` and null `cacheTracker`.

Nothing is broken here. The problem is readability. `item2` implies an `item1` somewhere that does not exist in these branches, and `arg0` says nothing about what the argument is. The sibling activities have the same problem with their own placeholders. Because each file uses a different placeholder, the same logic reads differently in each, and it is harder to check that they still match. The comments in case 11 already spell out how groups 11 and 12 mirror each other, and consistent naming supports that kind of check.

I'll rename the per-branch local to `selectedItem` everywhere, since it is the item the user selected in the list. I'll rename the disconnect parameter to `className`, which is the usual name for that callback argument. I considered hoisting a single `playlist.getItem(position)` lookup above the switch. That would change when and how often the lookup runs, and not every case fetches an item, so it is more than a rename. The current structure stays and only the identifiers change. Each case already declares the local in its own braced `if` block, so reusing the same name in every case does not cause a duplicate declaration.

The edge cases are scoping and shadowing. I need to check that no field or outer local in this class is already called `selectedItem` or `className`. A rename that silently shadows a field could change which value the url is read from. The `onServiceDisconnected` parameter is unused in both bodies, so renaming it cannot alter behaviour. The AUTOPLAY values, the action strings and the null and live-stream guards must come out exactly the same.

The same rename goes into the other activities. In one file it replaces `item1`, in another `item2` in the TRACK_INFO and DOWNLOAD_AND_PLAY cases, and in a third `o` in the share and track-details cases. One activity also has `s` in its ringtone type-label helper, which becomes `label`. Other files change as well, and they probably need the same placeholder sweep. I should check that the leftover bare `type.isLiveStream()` calls whose result is ignored still stay untouched, since they are outside the scope of a rename.

No new tests are strictly needed because the behaviour is identical. If there is coverage of the context-menu handler, it should confirm three things. Group 11 still downloads with autoplay true and group 12 with false, whether the cache service is bound or the intent is used. Cancel and delete still act on the selected item's url. A null item or a live stream still triggers no download. A clean compile is the main guard against a missed occurrence.